The account safety screen has no text view for the buyer account number, so it cannot show that number beside the buyer-account entry. Users should see the buyer number on that screen, and the screen's code needs direct, non-null access to that view.

ActivityAccountSafeBinding currently exposes accBuyer, accRemove, include, phoneModify, pwdModify and the other fields as final, non-null views. These fields are filled through a protected constructor whose parameters run in declaration order. The layout is getting a new text view with id buyer_num, and the activity needs a typed handle on it. So the binding class gets a @NonNull AppCompatTextView buyerNum field. It sits right after accRemove, and the constructor takes it in that same spot and assigns it.

The risk lies in the ordering. The Impl passes its bindings array positionally to this super constructor. buyer_num takes index 6 and acc_remove moves to 7, and the map size grows from 7 to 8. The Impl must therefore pass bindings[7] for accRemove and bindings[6] for buyerNum, or the two text views end up swapped. A test should inflate the layout and check that buyerNum and accRemove each point at the view with the matching id. It should also check that buyerNum is not null.